Our audio helper crashes when the system sends an audio focus change while no media player exists, for example after playback has been released. Ducking also only lowers the left channel, so the right side stays at full volume. Focus changes should be harmless without a player, and ducking should quiet both channels evenly.

Right now onAudioFocusChange dereferences mMediaPlayer without a null check, as the ducking branch does with isPlaying(). The listener can still be called after the player has been released and the field set to null, so a loss or duck event then throws a NullPointerException. I'm adding an early return when mMediaPlayer is null, except for AUDIOFOCUS_GAIN. The gain branch "resumes playback", so it probably creates the player when needed, and I don't want to block that. I still need to confirm that the gain branch handles a null player itself. I'd rather use one guard at the top than null-check each case separately.

The duck branch calls setVolume(0.1f, 1.0f), which attenuates only the left channel. Both arguments should be 0.1f. A test should send each loss and duck focus value with a null player and expect no exception. It should also check that ducking sets both channel volumes to 0.1.